The history and folder database readers leak their cursors. Reads such as listing the history, finding old entries, counting rows and looking up an entry by id leave the query cursor open. The folder lookup does the same. A lookup that finds no row throws and also leaves its cursor open. A separate problem: after a folder database version upgrade, the stored folder row is gone, so the next folder lookup fails. Every read should release its cursor, including on failure, and the folder row should still be there after an upgrade.

Today every read method in MemoDao runs db.query and never closes the cursor it gets back. That covers findAll, cofe_find_old, cofe_get_row_num and findById. cofe_get_row_num even returns cursor.getCount() directly. findById in MemoDao and MemoDao_Fav.findById call moveToNext and read columns without checking for a match. When no row matches, getString or getInt throws and the cursor is left open. Separately, MyDBHelper_Fav.onUpgrade drops and recreates the table but does not seed the rowid 0 row again. MemoDao_Fav.findById assumes that row exists, so after any version bump it throws.

For the loop-based readers, a close after the loop is enough, because the loop itself does not throw. For cofe_get_row_num I store the count in a local, close, then return it. For the two findById methods the reads can throw, so I wrap them in try/finally and close in finally. That keeps the current behaviour of throwing on a missing row while still releasing the cursor. In onUpgrade I run INSERT_TABLE_SQL after the create, so an upgraded database matches a freshly created one.

The test builds both helpers with a CursorFactory that records every SQLiteCursor it creates. It then calls insert, each read, and a findById(2) that is expected to throw RuntimeException. It asserts six cursors were created and all are closed. A second test opens the folder helper at version 1, closes it, reopens it at version 2, and checks that findById returns "/". That pins the reseeded row.